The graph component classes reach the perspective object `m_pfj` by casting it to `Perspective` or `PerspectiveBase` at every call. Examples are the border colour and display calls in `PanelGrid`. This is noisy, it repeats the same pattern across many files, and it hides the contract each class relies on. Component code should call these perspective operations directly, with no cast at each call, and behaviour should stay exactly as it is.

Right now `PanelGrid` casts `m_pfj` to `Perspective` for `getBorderColor` and `setBorderColor`, and to `PerspectiveBase` for `getDisplay` and `setDisplay`. It applies the setters to both `m_identObj` and `m_identObj2`. `BaseDataAxis`, `Y2ZeroLine`, `Y3DMarkerGrid` and `BaseGraphFrame` repeat the same casts for selection, line width, log scale, transparency and the cube wall accessors. Each cast assumes `m_pfj`'s declared type is too narrow. If the object ever failed the cast, that would only show up at runtime. I want the field's declared type to expose these operations directly, so the calls compile against a real contract. The declaration and its type live elsewhere, probably in the shared base of these components, and that still needs a look.

Once the casts are gone, the `tdg.Perspective` and `tdg.PerspectiveBase` imports become unused here and get dropped. `IdentObj` stays. The rest of `PanelGrid` stays the same: the null-colour check, which logs "invalid Color value" and returns, and the `ATTR_COLOR` and `ATTR_VISIBLE` override flags. A test should show that `setColor` and `setVisible` still affect both ident objects, that the getters read `m_identObj`, and that a null colour leaves the state and flags untouched.